When a translucency is set on the week strip with setAlpha, the first painted day fades but the later days can come out fully opaque. Every day painted in one draw should respect the alpha given to setAlpha, so the strip fades evenly.

Inside the do-loop that walks forward one day at a time, I read the paint's alpha right before setColor, then restore it with setAlpha. The intent is that setColor's built-in alpha (0xff for 0xffe0e0e0 or 0xfff0f0f0) does not override what the caller gave to setAlpha. The trouble is that the read happens again on every pass. If anything later in the loop body calls setColor without restoring the alpha, the next day reads that opaque value and paints solid. I still need to check the rest of the loop to confirm which call does this, but reading once per pass is fragile either way.

The fix is to capture the alpha once, before the loop, while it still holds the caller's value, and keep the same restore after each setColor. I prefer this to hunting down and patching every later setColor, because any future colour change would bring the bug back. A test should set a partial alpha, draw a strip with several days, and check that every day's rectangle is painted with that alpha.